Views passed to StepView's addMyView do not appear on screen. On the sale steps screen, a note such as an expected processing time should show under the steps, but nothing is displayed. Whatever is handed to addMyView should be visible below the step rows.

Right now the constructor stacks the helper row, mLabelsLayout, the step indicator views and mPointLayout, and nothing else. mLlPoint is probably the container that addMyView puts its views into. It is never created or attached, so those views never reach the hierarchy, or the call fails on a null field. I'll create mLlPoint as a plain LinearLayout right after adding mPointLayout, so it sits at the bottom of the stack. I'll also update the class comment to describe the extra row. I won't reuse mPointLayout, even though it is already in place: it stays GONE until drawLabels finds point texts, so added views would often be hidden. It also belongs to the label drawing logic.

I still need to check addMyView itself, to confirm it targets mLlPoint and doesn't create its own container. A test should open the sale start screen, add a TextView to sv_sale_steps through addMyView and assert that its text is visible.